The banner ad code and its test rely on opaque types like f_2 and e_2, with fields such as n and i and a method a(...), instead of the named Google Mobile Ads API. This makes the sizing logic and test hard to read and maintain. They should use the ordinary ads classes, with unchanged behaviour.

Right now BannerAdManager.getAdSize returns an f_2. It falls back to the predefined f_2.i when the screen height is unknown (-1), and otherwise builds an f_2 whose height is capped at maxHeight and floored at 50. It then sets the field n to true. Requests go out through adView.a(new e_2(new e_2.a_2())). These names say nothing about their meaning. I'm switching to AdSize, AdSize.BANNER, AdRequest.Builder().build() and loadAd, and renaming the flag to anchoredAdaptive. That is the point of the flag, as the comment about anchored adaptive banners says. I'm not adding a wrapper type, because the named SDK classes already exist and a wrapper would just hide them again.

The test in AdRulesTest has to follow the new return type. It should read getWidth() and getHeight() and assert anchoredAdaptive, while the expected strings stay the same. For example, "w400dp-h300dp" still gives "400x50", which pins the floor of 50 that applies when the 15% cap comes out as 45. Other callers of f_2 or e_2 probably still need a look.